The K720 card-dispenser driver hard-codes protocol values in its response handling. The NAK check in the acknowledgement paths compares the first received byte to a raw 0x15, and every card routine (S50, S70, Ultralight, CPU card, auto-test) decides success by testing a return code against a bare 0. Elsewhere the same code uses named values such as ACK and Bad_CheckAck, so these spots are inconsistent and harder to audit. I want those checks to use the driver's named protocol and status values instead, with behaviour staying exactly the same.

Today K720_AckEnq and CommandEX_Addr both read the device's first response byte and return -11 if it equals 0x15. Otherwise they fall through to a comparison against ACK, which returns Bad_CheckAck on a mismatch. So one control byte is named and the other, the negative acknowledgement, is written as a raw hex literal right next to it. Downstream, each public routine calls CommandEX_Addr and bails out with `nRet != 0`. K720_AutoTestMac does the same with the result of SendData. Nothing is broken here, but a reader has to know that 0x15 is NAK and that 0 means success. If the success code were ever changed in one place, these scattered zeros would silently disagree with it.

The fix is purely a readability and consistency change. I compare the response byte against NAK and the return codes against OK, which matches how ACK and Bad_CheckAck are already used. Before doing this I need to confirm that NAK and OK exist at class level with values 0x15 and 0. If they don't, I'll add them beside ACK. The equivalence only holds if OK is 0 and NAK is 0x15. OK also has to be the value SendData returns on success, because K720_AutoTestMac compares SendData's result with it, not CommandEX_Addr's.

One alternative would be to pull the repeated "call CommandEX_Addr, return on failure" block into a helper. Another would be to turn the status codes into an enum. Either would touch every routine's structure and the public int return contract that callers depend on, so I'm keeping the change to a substitution of names. The -11 return value stays a literal in this pass. Naming it is a separate decision about the error-code table, and I don't want to mix that into this change. The comment above the NAK check in K720_AckEnq already explains that -11 is kept distinct from Bad_CheckAck, so it stays accurate.

Edge cases are mostly about types. RecvBuf is a byte array, and the comparison with ACK already works, so comparing with NAK works the same way as long as NAK is declared like ACK. Java promotes both sides to int, and 0x15 is positive, so there's no sign-extension surprise. For the return codes, nRet is an int and OK must be an int constant of 0. Any nonzero value, including negatives like -11 and Bad_CheckAck, still propagates unchanged to the caller.

I'll cover every call site in the same pass so no stray `!= 0` is left behind. That means all S50, S70, and UL detect, ID, key, read, write, value, and halt functions, plus CPU power-on, CPU APDU, and the auto-test. After the edit I'll search the file for remaining 0x15 literals and zero comparisons on nRet. Any that are left are either intentional or need the same treatment.

A test should show that behaviour is identical. If the first response byte is NAK, K720_AckEnq and CommandEX_Addr return -11. Any other non-ACK byte gives Bad_CheckAck. On an ACK followed by a good frame, each public routine returns OK and fills its outputs as before. When CommandEX_Addr or SendData fails, the routine returns that exact failure code unchanged. A small assertion that OK equals 0 and NAK equals 0x15 would guard against anyone editing the constants later.